The activity's adapter, load-state and retry fields have names that don't match what they do. The free feed's adapter is called `dataStore`, the home list's is `headerAdapter` and the related list's is `footerAdapter`, so readers keep mixing up the three lists. The names should say which list each field belongs to, so the loading and span code can be followed.

Today `getSpanSize` switches on `classId`. Case 0 reads `activity.dataStore`, case 1 reads `headerAdapter`, case 2 reads `footerAdapter`, and the default reads `emptyStateAdapter`. Each case returns a span of 2 for a footer position and 1 otherwise. The loaders show what each adapter really holds. The playback loader fills `dataStore` with FREE-mode pages. The page loader fills `headerAdapter` for the home feed. The message list loader fills `footerAdapter` with related items after dropping `skipId`. The state fields are just as misleading: `autoPlayEnabled` and `isNoResultState` actually mean the first page failed, and `currentPage` counts consecutive empty related pages.

I'm renaming these across the activity and its loaders, not adding comments, because the wrong names are what keep misleading readers. In this file the adapters become `freeAdapter`, `homeAdapter` and `relatedAdapter`, and the default case stays on `emptyStateAdapter`. Span behaviour does not change. Every other reference to the old names, including the remaining files, still needs a look so that nothing is left unresolved. A test should pin the case-to-adapter mapping and the span values of 2 and 1.